The view binding for the reattempt test layout only exposes its root LinearLayout. Screens that inflate this layout cannot get at the container view or the upgrade button through the binding, so they have nothing to attach content or click handling to. The binding should expose both child views. If either is missing from the inflated layout, binding should fail with a clear error.

Right now `LayoutReattemptTestBinding.bind` just casts the root view to `LinearLayout` and wraps it. It does no child lookups, so the `container` view and the `btnUpgrade` button in the layout are not reachable through the binding. I'll add public final fields for both, typed as `View` and `Button`, and pass them through the private constructor. That is why the `Button` import comes in. In `bind` I'll look each one up by `R.id.container` and `R.id.btnUpgrade` using the same `c.o(id, rootView)` helper the other bindings use. A null result breaks out of a labelled block and throws a `NullPointerException` that names the missing resource, since the `id` variable tracks the current lookup.

I'm using this labelled-break pattern because the sibling bindings being updated alongside (`PlaceholderBinding`, `LayoutNoDataBinding`, `LayoutInfinityOldBinding`) use it too. Keeping them the same avoids a one-off style. Any caller of the constructor has to change, but it is private, so only `bind` is affected. Callers that inflate this layout should probably be checked to confirm both IDs exist in the XML. A test should pin down two things: binding a view that has both children exposes them, and a view missing either one throws with that resource name in the message.